The data-binding classes for the preset save dialog and several sibling layouts rely on an unclear internal package (b1.f_2, b1.j_2). Their lifecycle hooks have opaque names like k(), p(), w() and y(). Nobody can tell what these classes override or call, and they don't line up with the standard androidx data-binding API. I want these bindings to sit on the real androidx.databinding types with the usual method names. That way they read like ordinary generated bindings, compile against the library, and satisfy every abstract member it requires. Behaviour should stay the same.

Today PresetSaveDialogBinding takes an f_2 component and builds its slot array through j_2.t(component, view, 4, null, viewIdMap). It passes slots 3, 2 and 1 to the superclass as cancel, save and name, and keeps slot 0 as the FrameLayout root. Then it calls y(view) and markDirty(). markDirty sets dirtyFlags to 1 under the lock, then calls w() after releasing it. k() clears the flag, and p() reports whether it is nonzero. These shapes match ViewDataBinding's contract: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings. So I switch the component type to DataBindingComponent, call the inherited static mapBindings, and rename the overrides and calls to their library names.

I rename markDirty to invalidateAll instead of keeping a custom name. ViewDataBinding already declares invalidateAll as abstract, so the existing method becomes the required override rather than a parallel entry point. The ordering matters and stays as it is: set the flag inside synchronized, call requestRebind outside it, and run setRootTag and invalidateAll only after root is assigned and its tag cleared. ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables or observable fields, so both return false. The constructor still passes 0 as the local field count, so onFieldChange should never fire.

The same rewrite has to land in the sibling bindings: ThemeItemBinding2, PremiumBinding2, DescItemBinding, AdQuestionDialogBinding and the others. The base classes such as PresetDialogBindingBase probably need to extend ViewDataBinding too; that still needs a look. The slot counts and orderings stay as they are. A test should inflate the layout and check three things: cancel, save, name and root resolve to the expected view types, hasPendingBindings is true after construction, and it turns false after executePendingBindings.